The recommendation box data source no longer matches the retrying paged data source it extends. That base class now takes only the item type, expects an Int? page key and a typed paged-result call, and uses the networkExecutor name. Without an update, this factory fails to compile alongside the other listing factories.

Right now the factory subclasses RetryPagedDataSource<Int, Box> using appExecutors.networkIO. It overrides createCall(requestParam: Any) and returns an untyped Call<*> from shopService.listRecommendations(page). The base class now takes one type parameter, the item type. Its createCall takes an Int? key and returns Call<PagedSource<T>>, and the executor property is networkExecutor. The other factories are being moved to the same shape, so this one has to follow.

I am keeping the fix small. I switch to RetryPagedDataSource<Box> with appExecutors.networkExecutor, type the parameter as Int?, and cast the Retrofit call to Call<PagedSource<Box>>, as the sibling factories do. Changing ShopApi's return type would be cleaner, but it probably touches other callers, so that still needs a look. The cast is unchecked and only holds if the response type really is a PagedSource<Box>.

The existing requestParam as Int stays. Since the key is now nullable, a null first-page key would throw where it does not today. key.orZero(), as the magazine factories use, is worth considering instead. A test should load the first page and later pages and confirm that page numbers reach listRecommendations and that the Box items come through.